In the decimal input field, the remembered position of the decimal separator can drift away from where the separator really is. This happens after typing grouping separators in front of it, and after deleting text that ends exactly at it. Later edits then count decimal places wrongly or lose the separator. The tracked position and decimal count should always match the actual text.

Inside filterDecimal, grouping separators are appended and otherwise ignored. That is fine for digit counting. But when one lands at or before separatorIndex while a separator already exists, every character from there on shifts one place right, and separatorIndex goes stale. I bump separatorIndex whenever separatorIsSet holds and offset + i <= separatorIndex, which matches how an insert at the separator's own position pushes it right. I still need to check whether inserted digits left of the separator get the same adjustment elsewhere.

In remove, offs + len >= separatorIndex treats a removal that ends just before the separator as removing it. It should be strictly greater. Also, with no separator set, the old comparisons against separatorIndex ran anyway, so I skip the counter logic entirely in that case. Tests should cover these cases:
- A grouping separator typed before an existing decimal separator, followed by a decimal-place check.
- A deletion that ends right at the separator keeps it.
- A deletion in text without a separator leaves the counters untouched.